The callback adapter has raw magic values in it: a long sentinel, -9223372036854775807L, that means "no threshold"; a bare API level 30; and the string "window" for the window manager service. These hide what the code means, and the sentinel can drift from the value the caption code uses. The values should be expressed through their named platform and caption constants, with behaviour unchanged.

In CallbackAdapter, the value-queue path compares the threshold against the literal -9223372036854775807L and emits every value when it matches. Otherwise it emits only values whose timestamp is at or after the threshold. The display lookup checks Build.VERSION.SDK_INT >= 30 before using registrar.context.display. Below that it falls back to getSystemService("window") cast to WindowManager. None of these literals carry their meaning. The sentinel matters most, because it is a shared "unset" marker that probably has to agree with the caption side. I plan to use CaptionSource.UNSET for it, which needs the caption.CaptionSource import. I will use Build.VERSION_CODES.R and Context.WINDOW_SERVICE for the other two, which needs the android.content.Context import. I am referencing the existing constants rather than defining a local one, so there is a single source of truth. Every replacement has to keep the same value. UNSET must be exactly that long, and R must be 30.

The test in CallbackAdapterTest builds its "unset" queue with the same literal, so it should move to CaptionSource.UNSET as well. Its expectation stays as it is: the thresholded queue at 100 drops 99 but keeps 100 and 150, and the unset queue emits everything, including negative timestamps. Similar literal cleanups, such as Color.BLACK, -Float.MAX_VALUE and the Base64 and scan-mode flags, sit in nearby caption and session code.